The soundmark course tests reach the course screens by starting them directly. They call StudyActivity.start or CourseTestActivity.start from the screen the student was on after registering, and they build the course object by hand. The buy-course test is the only one that goes through the app's home page. That means the study and entrance-test tests never check that the home page's course shortcut sends a student in a given state to the right screen. Every course test should open its screen the way a user does: start the app, land on the home page, and tap the course shortcut.

Right now the Student helper registers a student, keeps the resulting screen in its `from` field and calls nextScreenName on it. It also provides `course(userState)`, which builds a PronunciationPracticeSet with states 1, 2 or 3, and `open(starter)`, which runs a lambda against `from` and returns the next screen. CourseTestTest and StudyUnitTest both use this. They start CourseTestActivity and StudyActivity themselves and pass in a state they picked. So the tests decide which screen applies, when the app should be deciding that from what the backend says about the student. BuyCourseTest already does the real thing inline: it launches SplashActivity2, answers the first questions, taps rlYyffjh on StudentMainActivity and follows two screens forward.

I'll make that path the shared one. Student will call answerFirstQuestions right after registerStudent during construction. A new `fromHome()` will launch SplashActivity2, take the StudentMainActivity that comes next, settle it, tap rlYyffjh and return next(next(main)). The caller then gets whichever screen the student's state leads to: buy, entrance test or study. With that, the `from` field, `course` and `open` all go, and so do the PronunciationPracticeSet and Consumer imports. BuyCourseTest, CourseTestTest and StudyUnitTest each shrink to `student.fromHome()`, and the imports they no longer use go with them. The state is now set up through the backend. CourseTestTest, for example, credits the student and calls payForCourse before opening.

The risky part is relaunching the app after registration. By then the registration and question screens have finished, but Robolectric keeps finished activities alive, and they stay registered on the app's EventBus. A stale screen could grab events meant for the new home page. So AppDriver has to keep track of every controller it builds, destroy the finished ones before it builds the next screen, and clear that list on freshInstall. The two-hop `next(next(main))` also takes as given that an intermediate screen always sits between the home page and the course screen. That holds for BuyCourseTest today, but I still need to confirm it for the studying state.

For tests, the existing three should now pin down the routing. A paid course should land on the entrance-test screen with its guide pager filled in. A student in the studying state should land on the study screen with three units. The buy flow should keep passing through the shared helper. A test where a finished screen would otherwise steal bus events would also show whether the destroy step is doing its job.